Immersive mode in our app runs on its own SDK switch. On every focus gain and at activity setup, it picks one of three insets helper classes by API level. The system bars should still be hidden, with a swipe bringing them back briefly. This should rely on the standard AndroidX compat controller so we stop maintaining per-version code.

Right now ImmersiveFocusListener, on focus gain, builds a TvLivePresenter style from the decor view. It then branches on Build.VERSION.SDK_INT. At 30 and up it uses WindowInsetsApi30 with window.insetsController and sets its window. At 26 and up it uses WindowInsetsApi26, and below that LegacyWindowInsets. After that it calls configure() and hideBars(3) through the DBUtil type. The lifecycle callbacks repeat this exact block. The version dispatch is what WindowInsetsControllerCompat already does internally, so I replace both copies with a compat controller built from the window and decor view. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(3).

I'm probably assuming that 3 matches status bars plus navigation bars in the compat type mask, and that configure() only set the swipe behaviour. Both need checking against the old helpers before I trust hide(3). Once both callers switch, the old insets classes, TvLivePresenter and the DBUtil link may have no other users, but I'll confirm before deleting anything. A test should check, on both an API 30+ and a pre-30 device, that after a focus gain the bars are hidden and a swipe shows them only briefly.